BlockActivity still calls opaque helpers such as r_2.a, f_2.a and c_2, plus an unclear ComposeLambda, where the real AndroidX calls belong. That makes the screen setup hard to read and maintain. It should use the standard edge-to-edge and setContent APIs and behave exactly as before.

Right now onCreate calls r_2.a(this), which is probably edge-to-edge setup. It then initialises BlockUtils, reads the "domain" extra (a missing extra becomes an empty string), and passes a c_2(2030033819, ComposeLambda(21, domain, this), true) wrapper to f_2.a, which is probably the activity's setContent. I want the standard names in their place: enableEdgeToEdge, setContent, and composableLambdaInstance with the same key 2030033819 and tracking flag true. The screen lambda becomes BlockScreenLambda, with the same arguments 21, domain and this. The base class stays aliased as m_2 for ComponentActivity, so the class declaration does not change. MainActivity and the block screen helpers get the same treatment alongside this.

composableLambdaInstance returns a general lambda type, so I cast it to a composable no-argument function and suppress the unchecked-cast warning for the file. I am not rewriting the wrapper as a plain composable block, because keeping the explicit key keeps recomposition identity the same. A test should check that the block screen still opens when "domain" is missing and shows the given domain when it is present.